Tidy up a few local variable names in the medal home screen activity that make the code harder to read. One local starts with a capital letter like a type. Another is misspelled. A third has the same name as a field, so the reader has to track which one is meant and rely on an explicit this qualifier. Rename them so each name is clear and follows normal Java conventions, with no change in behaviour. This lowers the chance of future mistakes when someone edits the category setup or the visibility check.

In the visibility check for medal items, the width of the current view is held in a local called Width. It is capitalised like a class name, which is easy to misread next to real types. The check tests whether the item's left edge is under listViewRight minus a third of the width and its right edge is over listViewLeft plus a third. It works, but the name is off-style. In the TTS path, the result of ttsManager.speak is stored in hastPlay, which is a typo. It feeds a debug log and the fallback to speakNormal.

The more serious case is in the category setup. A local named currentCategory shadows the field of the same name. The local is passed to updateTipsButton and setCurrentCategory. Later, updateMedalItems has to use this.currentCategory to reach the field, which setCurrentCategory presumably fills in from the local, as the existing comment says. The shadowing forces the explicit qualifier. It also makes it easy to drop this by accident and pass the wrong value if the two ever diverge. I'll rename the local to category and pass it to the first two calls. Then updateMedalItems can refer to currentCategory without the qualifier, because it now resolves to the field, as before. I'll reword the comment to match: it no longer talks about shadowing and still explains that the field is what updateMedalItems reads.

I'd rather rename the local than the field, because the field is probably used elsewhere in the class. A local-only rename keeps the change contained. For the other two, width and hasPlayed are the obvious names. The log text "hasplay=" stays as it is, so log output does not change. Every use of each renamed local sits in the same method, so no other code needs touching. The visibility check still calls view.getWidth() in one spot alongside the local; I'll leave that alone to keep this a pure rename.

Nothing here changes behaviour, so a test only needs to confirm that the category setup still sends the selected category to updateMedalItems. It should also confirm that the visibility threshold and the TTS fallback act as before. Compiling and running the existing screen flow should be enough.